On the profile screen, tapping Update Profile should open a form where a signed-in user can change their name, district and state. Today that form is not built and nothing on the server gets updated. The wanted behaviour: the form opens for the signed-in user. It refuses to send while offline or while a field is missing, each time with a clear message. Once filled in, it sends the profile, keeps the button disabled until the reply arrives, shows the server's message, and closes on success. Users need this to correct the details tied to their account.

OTPSignUpActivity has a Binding with the form's fields plus the phoneNumber, context and viewModel members, but no onCreate. Nothing inflates a layout, finds the views or attaches a click handler. In AuthenticationViewModel, updateProfileThroughOTP takes the user map and the activity but does nothing. So Update Profile opens an empty screen, and a send, if one could happen, would reach no server.

For the activity, I inflate activity_otp_sign_up and bind user_name, enter_district, states, progress_bar, sign_up_button and the snackbar container. I show the district field only when AppUtils.isOtpDistrictEnabled() says so. The states spinner gets a "select state" placeholder at position 0, followed by the states array. The save button gets ViewClickHandler 14, which is meant to send this form. Reusing it keeps the checks and the request-building in one place, so I don't write a second listener. The handler probably needs phoneNumber. I fill it from the backend's user details for the session's user id, because the phone may not be kept in the session for this user.

In the view model, updateProfileThroughOTP calls the service's updateProfile. It reports back through a new onProfileUpdated(saved, message) on the activity. The method already takes the activity as its listener, so a direct callback fits better than adding LiveData. On success the message is the body's; on an error response it comes from ApiErrors.messageOf; on a network failure it is the throwable's message. In every case onProfileUpdated hides the progress bar, re-enables the button, makes it clickable again, shows the message as a toast, and finishes only when the save worked. That way a refused save leaves the form open to try again.

A few edge cases need handling. The placeholder at position 0 must count as "no state selected". If the district field is hidden, the handler probably has to skip the district check; I still need to confirm how it treats that. The request probably carries the device id and the push token, so I'll look at what SessionManager.getDeviceToken returns before the push service has given a token. I am only documenting that getter as "" until one arrives.

In ViewClickTest, the referral test's steps for reaching the loaded profile (open settings from home, take the ProfileFragment, wait for generalName) become a shared profile() helper. The referral test then opens from profile.requireActivity(). A save(form) helper clears earlier snackbars, taps the button, idles the main looper for 500 ms, and reads the snackbar text from the last child of the content view. That and the new test need the ConnectivityManager, NetworkInfo, Duration and OTPSignUpActivity imports.

The new test signs in, opens the form from the profile, and waits for phoneNumber. It then drops the active network and expects "No internet connection". After restoring the network it expects, in order, "Please enter your name", "Please enter your district" and "Please select your state", filling each field in turn. Next it picks spinner position 1 and sets an ANDROID_ID. After the tap, the button must be disabled, the toast must read "Profile updated", and the first users row must hold Asha V, Bihar and Patna. Finally the form must be finishing. Together these checks cover the validation order, the pending state, the server write and the close.